The shopping cart screen drifts out of step with the server whenever a request fails. If deleting an item or changing a quantity fails, nothing happens: the item stays hidden or the field keeps the number the user typed, and the user is never told. Clearing the quantity field and pressing plus or minus reuses a stale count from an earlier row. Delete and quantity requests can also still finish after the screen is closed and try to reload the cart. Failures should be reported or corrected so the cart always shows the server's real state.

Right now both delete paths, in the dialog and in the adapter, build a request tagged "delete" with an empty onErrorResponse. numChange posts uid, recid and number tagged "workshopNumChange", and its error handler is empty too. Its own comment says the field keeps the number typed locally. On success each path calls ShoppingCart() to reload prices and subtotals from the server. On failure nothing happens, so the screen shows a state the server never accepted. In onDestroy only "workShoping1Cart" and "workhismgoods" are cancelled. The existing comment even notes that "delete" and "workshopNumChange" can still complete and call ShoppingCart() after the views have been nulled.

The simplest consistent fix is to make the error path do what the success path already does: call ShoppingCart(), so the server's data overwrites whatever the user sees. I could try rolling back the local edit, but that means tracking the previous count per row, and a full reload is already the pattern here. For delete I also show a short Toast ("删除失败，请重试") so the user knows why the item came back. For numChange a silent reload is enough, because the number snapping back shows what happened. The numChange doc comment needs to say that an error also reloads the cart.

In onDestroy I cancel "delete" and "workshopNumChange" along with the other two tags and drop the comment that explains why they weren't. Because cancelled Volley requests deliver no callback, the new error handlers won't touch nulled views after the activity is gone.

The plus and minus handlers only set count when addNum isn't empty. count is a field, so an empty field keeps whatever value the last row used. I'll set count to 0 in the else branch. On minus, 0 is at or below 1, so the field resets to "1" and nothing is sent. On plus, it becomes 1. Non-numeric text still throws NumberFormatException from Integer.valueOf, and I'm leaving that alone. Tests should cover three things: a failed delete or quantity request triggers a reload, plus and minus on an empty field ignore the previous row's count, and no callback runs after onDestroy.